When the agent profile request fails after a login (an error reply, an empty body, or no response), the login screen never hears about it and the user is left waiting. A failed profile fetch should end the login as a failure, with an error message.

At present, onReceivedAgent in LoginViewModel only acts when the response is non-null, successful and has a body. In that case it stores the agent and, on one path, sets uiStatus to SUCCESS. Any other reply falls through silently, and its own comment says uiStatus is left untouched. That is the cause: the view probably waits on a uiStatus event that never comes. The other failure paths, such as an empty token in onLogin, already set FAIL. So the fix is an else branch that shows the "something went wrong" toast at error level and sets uiStatus to FAIL. Retrying or leaving the state alone would just keep the user stuck. The comment needs rewriting to match.

The test in LoginAuthorityTest feeds a 500 error response with an empty ResponseBody straight into onReceivedAgent and checks that uiStatus ends at FAIL. That needs an okhttp3 import. Separately, I'm fixing the previous-month date: it passed Calendar.ERA where the day of month belongs.